Repositories and the network handler are still built by hand. Each caller has to wire up the right Realm, API client or Application itself. They should instead be obtainable from the app's dependency-injection graph, so callers receive ready-made instances and construction stops being duplicated and scattered.

VisitReportRepository has a single package-private constructor taking a Realm and a VisitReportApi, plus fields such as its two RateLimiters. Nothing tells an injector how to build it, so it can only be created manually. The same is true of FieldRepository, EquipmentRepository, FarmRepository, UserRepository, SatelliteRepository and NetworkHandler. I want the injector to construct these directly from their existing constructors. Annotating each constructor with javax.inject's @Inject does that without adding a provider method per class. The constructors stay as they are: visibility is unchanged, since generated factories probably sit in the same package, and no parameter is reordered.

The graph still needs bindings for Realm, VisitReportApi, ClientApi, FieldApi, SatelliteApi and Application. UserRepository stores a Preferences field but its constructor only takes Realm and ClientApi, so how that field is filled needs a look. Scoping also needs checking. A Realm instance is thread-bound, and NetworkHandler registers a receiver on the application, so these probably belong in a singleton or similar scope rather than being recreated per injection. Any leftover manual construction sites should be switched to injection. A test should confirm that the component builds and hands out a usable VisitReportRepository.